The commission-record-by-date parser stores the "sum" field and the server's "msg" field in local variables named jaa and ja. The names say nothing about what the values hold, which makes the parsing and error paths hard to follow. Give these locals names that match the JSON keys they come from. Behavior must stay exactly the same.

The parse method reads jsonObject.optString("sum") into jaa. It then passes jaa as the eighth constructor argument to every YongJinJiLuData built in the loop over data. In the catch branch it re-parses the raw json and reads getString("msg") into ja. If ja equals "数据异常，查询失败", it throws OperationFailException with "没有符合条件的数据". Otherwise it throws with ja itself. Neither jaa nor ja hints at its contents. I'll rename them to sum and msg so they mirror their keys.

This is a pure rename. The optString/getString calls, the string comparison, the exception messages and the constructor argument order all stay as they are. I only need to confirm that the new names don't shadow anything in those scopes. I'll do the same kind of rename for statiu → dates in ActKuHeXiangQis, since it holds d.getDates(). No behavior changes, so the cases worth checking stay the same: a success case where each item carries the sum value, and the two msg branches of the error path.